The generated factory for the component installation service still implements the Factory interface and throws the RuntimeException from the org.objectweb.fractal.bralara.runtime package. The sibling generated factories are moving to org.objectweb.fractal.juliac.runtime. This class should follow, so that all the generated factories agree on one runtime package.

Today ComponentInstallationServiceImplFCprimitiveFC10fbb237 extends primitive and implements org.objectweb.fractal.bralara.runtime.Factory. When building its component type, it catches the checked InstantiationException from the BasicComponentType constructor and rethrows it wrapped in org.objectweb.fractal.bralara.runtime.RuntimeException. The type construction elsewhere in the file already uses org.objectweb.fractal.ju… types. The deployment and admin service factories are switching the Factory interface and the RuntimeException to org.objectweb.fractal.juliac.runtime. Leaving this class on bralara.runtime would mix the two. It would likely also break compilation or type checks wherever callers expect the juliac Factory.

I only change the fully qualified names: the interface in the implements clause and the exception in the catch. The catch logic, the wrapping with the cause kept, and the primitive superclass stay as they are. The import of bralara.generated.primitive also stays, matching the deployment service factory. Other generated factories should still be checked for leftover bralara.runtime references. A test should instantiate the factory, check that it is an instance of the juliac Factory, and check that getFcInstanceType returns the expected type.